The Downloaded wallpapers screen needs a way to list what users have saved. Wallpapers and live wallpapers end up as files in the public Downloads folder under "Live Clock Wallpaper". The screen should show them newest first. When that folder is missing or cannot be read, it should say that nothing is available rather than show stale data or crash. This should be covered by a test.

The downloaders and viewers save files into Downloads/"Live Clock Wallpaper", named like <id>_image.jpg and <id>_livewallpaper.mp4. Nothing yet reads that folder back for DownloadedWallpaperFragment. I'm giving the fragment a small view model whose loadDownloadedWallpapers(context) resolves the same path from Environment.getExternalStoragePublicDirectory and lists it. I keep only regular files and sort them by lastModified, descending. I return null rather than an empty list when listFiles fails, whether the folder is missing or storage access is denied. That way the UI can tell "can't read" apart from "read, but empty". I'm not parsing the id out of the filename here; the File objects are enough for the fragment for now. Subfolders inside the directory get dropped by the isFile filter.

The test goes into the existing WallpapersPartTest, which already runs under Robolectric with ApplicationProvider. It deletes the folder first and asserts that the result is null. It then creates the folder with two files and stamps them with setLastModified. The .mp4 is set at 2,000,000 and the .jpg at 1,000,000. The test asserts that the names come back in the order 103_livewallpaper.mp4, 101_image.jpg, which pins the newest-first ordering.